When the sleep timer stops playback just as a chapter ends, the player already sits at the start of the next chapter. The saved bookmark for the book should match that position, so reopening the book resumes at the start of the next chapter and not at the end of the previous one.

The existing sleep timer test checks that playback stops, that the player's current chapter is chapter 2, and that the sleepTime view turns invisible. It does not check what gets persisted. The stored bookmark is what the app uses to resume, so it can still point at the end of chapter 1 even when the player shows chapter 2. That would be a confusing resume spot. I want the test to pin down the saved state, not only the in-memory player.

After the existing assertions, I wait for background work to settle with ServerRule.waitFor(ServerRule::backgroundIdle), since the save probably happens off the main thread. Then I load the book with BookBase.forId(101, app) and read getCurrentBookmark(). I assert that the chapter is 2 and the position is 0. If that fails, the code that writes the bookmark when the timer stops probably needs a look. This requires imports for BookBase and Bookmark.